A dataset loaded back from a saved file is only half usable. Its panels and matrix summary stay null, so anything that needs them fails until someone re-initialises it by hand. A restored dataset should come back whole, ready for the summary views and for updates to its matrix.

Right now readObject calls init() to rebuild the transient buffer, the change queue and the flags. Then defaultReadObject restores fStrings and the matrix. The comment says outright that fPanels and fMatrixSummary stay null until init(CMatrix) runs again. Also, CMatrix's own readObject gives it a fresh, empty fListeners list. So the restored matrix has no listeners: the dataset isn't registered on it, and no summary is either. Changes to the matrix then reach nobody.

I'll rebuild these after defaultReadObject, because only then is fMatrix available. That means creating a CGroup sized to fMatrix.getNumCols() for fPanels, adding this as a listener, and building a new CMatrixSummary over fMatrix and registering it too. I could call init(CMatrix) instead, but that probably resets more than I want, and it could clobber the deserialized fStrings. Order matters, since fMatrix must be non-null. A test should round-trip a dataset and check three things: the panels and summary exist, the panels cover every column, and a matrix change reaches both the dataset and the summary.